The home screen's tabs need pinned-down behaviour. On a fresh launch the home screen should open on the For You tab, the second one. The third tab is Trending and should show the trending wallpapers. When the user leaves the app on a tab and later launches it again, the home screen should come back on that same page rather than the default. None of this is covered by tests today, so a regression would go unnoticed. The refresh test in the same suite also relies on a fixed delay and a scroll, which makes it fragile.

The list tests currently get each `WallpaperListFragment` through the `tab(...)` helper and never touch the tab host. No test starts `UiActivity`, looks at `HomeTabsFragment`, or checks which page the pager starts on. The refresh test fires the `SwipeRefreshLayout` listener through reflection, idles for 100 ms, then scrolls the list by 5000. The point is to show that no next page is requested while page 1 reloads. That proves the guard only if the reload is still running after the idle, so the result depends on timing. `latest.isLoading` is the flag the end-of-list check relies on. I'll assert that it is true right after `onRefresh()` and keep the existing wait for it to clear.

For the home tabs I'll build `UiActivity` and wait for the fragment tagged "f0" in its support fragment manager, which is `HomeTabsFragment`. I find it by that tag rather than by id, which probably matches how the pager adapter names its fragments. The checks are these:
- The tab at index 2 reads "Trending".
- `viewPager.getCurrentItem()` is 1 on first open.
- After selecting tab 2 and idling, the child fragment tagged "f2" loads six items and has the tag "TRENDING".

Then I pause, stop and destroy that activity. I build a brand-new `UiActivity` rather than recreating the old one, and expect it to open on page 2. A new instance has no saved instance state to restore from. So the check covers being remembered across launches, which probably means a stored preference, and not only survival across a configuration change. The production side that stores and restores the page still needs a look to confirm that is how it works.

A side effect matters here. The activities this test leaves in the same JVM stay registered with AppCompat. `SettingsActivityTest`'s night-mode test would then recreate them when it flips the theme. That test has to clear `AppCompatDelegate`'s static `sActivityDelegates` through reflection before it starts. It also needs to idle the main looper after `start()`, so that the later clicks work against a settled activity.

Edge cases I want the tests to hold:
- The default page must be 1, not 0, when nothing has been stored yet.
- The restored page must be the one last shown.
- A helper that waits for the fragment must not race its creation, which is why I poll with `await` instead of reading the tag right away.